The switch statements in ItemGridScreen's menu handlers have a trailing comment on every case label that repeats the case number as an escaped character literal, such as "// '\003'" after "case 3:". These comments add nothing, make the dispatch code harder to scan, and suggest the values are characters when they are action codes. They should be cleared out so each case reads as a plain integer label. Behaviour must not change.

Two switch blocks dispatch menu action codes. The first handles 1 through 6: buying the selected item, with a funds check when Notifier.autoMode is set; resetState; showDialog; onMenuAction(1, -1); the refresh request through sendRequest28; and building a Vector of MenuItems for MenuDisplay. The second handles 1 and 3 through 7, sending the hall byte, the inventory id, or the refresh request, or calling resetState or showDialog. Each label carries a comment that renders its number as an octal char escape. This is pure noise. The values are ints compared against action ids, and nothing reads them as characters. Since the only job is to drop those trailing comments, I leave the labels, their order (default first, then out of numeric order) and every body untouched.

I could also reorder the cases or replace the numbers with named constants. Reordering changes nothing, because a break ends every case, but it makes the edit noisier to review. Named constants would mean settling what each action id means, and the same ids are probably built as MenuItems elsewhere in the class and in other screens, so that is a larger job. The same comment pattern likely exists in other files, and I'll sweep those in the same pass. No test can observe this. A compile plus a quick check that each menu action still fires the same handler is enough.